The public address of the upload bucket is copied as a literal prefix into many upload callbacks, and some screens even use a different host. Every screen should build image URLs from one shared bucket address, so all of them stay in step and a bucket change happens in one place.

In UserInfoActivity, the OSS success callback builds headImagePath for request code 1001 and bjtImagePath for 1002. Each is a hard-coded bucket host string followed by bucketPath. The same literal is repeated across many activities. Two registration flows use different placeholder hosts, so those URLs point somewhere other than the bucket the upload went to. The cause is duplication, with nothing tying the prefix to the bucket name and endpoint used for the put. I'll replace the literal in both branches with the shared BUCKET_ENDPOINT in com.dralero.goddess.entity.Constant. I'm using the fully qualified name so I don't touch the imports.

Submit sends whatever these paths hold, so the concatenation has to stay exactly as it was. That means the constant must end with a slash, since the key is appended directly. I still need to check its value against the bucket and endpoint the OSS client actually uses. Every other activity with the literal gets the same edit. A test should pin down that a 1001 callback with a known key produces the constant followed by that key, and that 1002 does the same for the background.